When a DownloadRequest2 is built with the full constructor, the URL and file name end up swapped: the request ends up pointing at the file name as its URL and saving under the URL. Both values should be stored in their correct fields so downloads fetch the right address and save to the right name.

Today the long constructor of DownloadRequest2 takes file, then url, then fileName, and assigns each to the field of the same name. Both are Strings, so the compiler cannot catch a call site that passes them the other way round. The calls that build a request this way probably pass file, fileName, url. That would silently swap the two values, and the downloader would request a file name as the URL. I plan to reorder the constructor parameters to file, fileName, url. The assignments stay keyed by name, so the fields come out right without touching any caller.

The other option is to change every caller to match the current signature. That means hunting down each positional call, and a missed one compiles anyway, so fixing the signature once is less risky. I still need to check every place that invokes this 17-argument constructor. Any caller that already passes url before fileName would break silently after the reorder. A test should build a request with distinct url and fileName strings and assert that each field holds the value meant for it.